The settings popup tests each carry their own copies of the same two helpers. One finds a settings row by its caption, and the other taps that row's button. NotificationSettingsContainerTest and MainSettingsContainerTest both have them, so any fix to how a row is located or tapped must be made twice, and the copies can drift apart. The tests should share one way of finding and tapping a settings row by caption, kept with the other player-step helpers. Each test should then read as plain steps with no private plumbing, and its behaviour should stay exactly as it is.

Right now NotificationSettingsContainerTest has two private static helpers. The first is row(caption). It uses PlayerSteps.find to look for a SettingsItemContainer that has a Label child whose text equals the caption. The second is tapRow(caption). On the game thread it taps the first ActorCenterTextContainer child of that row. MainSettingsContainerTest calls row and tapRow in the same way: it asserts that rows for MUSIC, SFX, CHANGE_NAME and the others exist, it asserts that there is no LANGUAGE row, and it taps CHANGE_NAME, GENDER and CHANGE_THEME. It probably has its own copies of both helpers. This is duplication, and a change in how a settings row is built would need the same edit in every copy.

PlayerSteps already holds find, the shared lookup on the popup stage, and these tests already import it statically. The natural home for the helpers is therefore PlayerSteps, as public statics next to find. I'll call them settingsRow and tapSetting. They describe what the test does better than row and tapRow do, and they won't clash with anything generic. I considered a shared base class for the settings tests. I rejected it because the tests already pull their steps in through static imports, and a base class would add inheritance for two small methods. PlayerSteps keeps the codebase's existing pattern.

The semantics must stay the same. settingsRow returns null when no row matches. MainSettingsContainerTest depends on that for assertNull on the LANGUAGE row, which is hidden while SHOW_LANG_BUTTON_2 is off. tapSetting runs inside GameHost.onGame and taps the first ActorCenterTextContainer child, as tapRow did. It still fails with an exception if the row or the button is missing, which is what the current behaviour does too. The lookup goes through find, so it stays on the popup stage and should run on the game thread. The doc comment on settingsRow should say so, because the enemy-attacks test calls settingsRow inside a waitUntil predicate. In PlayerSteps I'll write SettingsItemContainer and ActorCenterTextContainer with fully qualified names. That avoids adding imports there.

In this file I'll add static imports for settingsRow and tapSetting. The SettingsItemContainer and ActorCenterTextContainer imports are then unused and should go. Both tests switch to the shared helpers: enemyAttacksSwitchOffIsSynced, including its waitUntil check for the OFF label inside the ENEMY_ATTACKS row, and allowPushAsksThePlatform. MainSettingsContainerTest needs the same swap. It still uses SettingsItemContainer directly in its inside(...) check, so that import of the class probably has to stay there.

No new test is needed, because the existing tests already cover the change. After the refactor, the notification tests should still see ENEMY_ATTACKS turned off both locally and in the synced server record, and should still see ALLOW_PUSH set nnsp_apios and show CHANGE_CONF. The main settings tests should still find every expected row and no language row.